In the list row binding of Root_RentActivity, the local variable names mislead. The asset-loaded row icon is called `normalzoomin`, and the TextView reused for the title and count is called `textSeparator`. The names should say what the values are, so the row code is easier to read and maintain. Behaviour must not change.

When a row is bound, the code opens an asset at the `log` path and decodes it into a BitmapDrawable held in `normalzoomin`. It sets that drawable as the background of the `rdicon` ImageView. It then reuses one TextView variable, `textSeparator`, for `R.id.title` and then `R.id.count`. Neither name fits: the drawable is the row icon, not a zoom control, and the TextViews are plain labels, not separators. It is unclear where the names came from.

I rename them to `icon` and `textView` and keep the logic the same. That includes the null drawable when the asset fails to open and the single reused TextView variable. I could split that variable into two, but one variable is enough and keeps this a pure rename. The same row-binding block sits in the getNode-based adapter with the same names, and in FavActivity with the same `normalzoomin` name, so I rename those too to keep them consistent. No test needs to change, since behaviour stays the same. It is enough that rows still show the icon, title and count.